In the friend-selection bottom sheet, a failed "load more" request shows an error toast, but the footer loading indicator never stops, so the list appears stuck. Separately, tapping the finish button crashes when no selection callback has been set. Both should fail gracefully.

The paging subscription in FlashSelectFriendsFragment passes three handlers: success, error and completion. The comment on the completion handler says it runs after both success and failure, and it settles the refreshLayout load-more state from hasNext. For an Rx-style subscribe this is probably wrong, since onError and onComplete are mutually exclusive. On failure only the toast shows, and finishLoadMore is never called. So the error handler has to settle the footer itself, and finishLoadMore(false) is the natural fit because it marks the load as failed. The comment also needs correcting so it no longer claims completion covers failures.

The finish button's onSingleClick calls selectionCallback.onFinish unconditionally. If the fragment is shown without a callback, this throws. I'll guard the call and still run hide(), so the sheet closes either way. A test should force a load-more error and check that the footer leaves its loading state. Another should tap finish with no callback set and confirm there is no crash and the sheet hides.